Across the app, view visibility is set with raw integers: 0, 4 and 8 passed to setVisibility. In the intro page listener, for example, the skip, next and start buttons are toggled with these bare numbers. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. Visibility calls should say what they mean, using the platform's named visibility values, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In IntroPageListener, one branch hides skipButton with 4, removes nextButton with 8 and shows startButton with 0. The else branch does the reverse: skip and next get 0, start gets 8. These are the int values of View.VISIBLE, View.INVISIBLE and View.GONE. The numbers work, but the difference between 4, which keeps layout space, and 8, which collapses it, can't be seen without knowing the constants. That difference matters here: skipButton stays invisible so the layout keeps its space, while nextButton is removed.

I'll replace each literal with the matching View constant and import android.view.View, which this file lacks today. Each value maps one-to-one, 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Nothing else in the method changes: the binding null checks, the r3_2.y("activityIntroBinding") calls and the casts stay as they are. I'm not wrapping this in a helper such as show/hide extensions, because that would hide the INVISIBLE versus GONE choice and spread well beyond a mechanical rename.

The same pattern shows up elsewhere: FragmentMultiTranslate, MultiDispatchFunction, DeleteSpinnerBindingImpl and the two stop-playback coroutines. They get the same treatment, plus an import wherever one is missing. Comments that only decoded the numbers become redundant and should be trimmed. Any that were wrong also need fixing, such as the one in StopPlaybackCoroutine that calls the INVISIBLE icon "the loading view" when it is playingIcon. Because these are compile-time constants with identical values, the generated bytecode should be the same. A test only needs to confirm that on the last intro page the start button is VISIBLE, next is GONE and skip is INVISIBLE, and that on other pages the reverse holds.